The blog activities look up likes and recently viewed articles by passing raw column-name strings such as "likes_title", "likes_heading", "recents_title" and "recents_heading" into the database handlers. These literals are copied into several call sites in more than one activity. A typo, or a rename of a column in the handler, would make the lookup quietly return nothing. Liked articles would then look unliked, and recents would pile up duplicates. The column names should be defined once by the handlers, and every caller should refer to that single definition.

Right now FreeBlogActivity calls likesHandler.getLikeByParam and recentsHandler.getRecentByParam with string literals naming the column to match. An article is keyed by title when one exists, and by heading otherwise. handleLike, handleRecent and checkLike each repeat these strings, and ReadBlogActivity has the same pattern in its checkLike and handleLike. The handlers probably build the query from that argument, so the string has to match the real column name exactly. Nothing checks this at compile time. A mismatch turns a "found" into null. In handleRecent that means the old entry is never deleted before the new one is added, so duplicates appear. In the like paths it means a second like gets inserted instead of removing the first.

The fix is for each handler to expose its column names as public static final fields: LIKES_TITLE and LIKES_HEADING on LikesHandler, and RECENTS_TITLE and RECENTS_HEADING on RecentsHandler. Every caller then references those fields. I prefer this to splitting the method into getLikeByTitle and getLikeByHeading, because it leaves the handler API and its query logic alone and keeps the change mechanical. The constants must hold exactly the strings used today, and the handlers' own table-creation SQL should ideally use the same fields, so the schema and the lookups can't drift apart. I still need to check how the handlers define those columns.

Other callers of getLikeByParam and getRecentByParam elsewhere in the project should be switched over too. Behaviour should stay identical: the title branch and the heading branch remain separate. A test should insert a like and a recent by title and by heading, then look each up through the constants and confirm it is found. It should also confirm that revisiting an article leaves exactly one recent entry.